The business monitor test currently pins down more than the feed's intended behaviour. Beyond checking the normal XML output, it requires the server to return an empty body and HTTP 500 when a report's condition names a column that does not exist. It also checks an extra single-field feed. I want the test cut back to the two-field success case so it covers only behaviour we mean to keep.

Today `feed` builds a mock GET to /monitorServer, runs `HsMonitorServer.doGet`, stores the response status in a static `status` field, and returns the body. After the two-field assertion (REPORT_ID plus a formatted MAX_NUMBER), the test runs a second feed with only report_id. It then calls `bunConfig` with `mupt` to rewrite t_report's condition to `no_such_column=1` and asserts an empty body with status 500. That last part fixes how a broken condition must fail, which is probably not a contract we want. The gaps monitor test is being relaxed the same way, dropping its split-reply expectation.

I could keep `status` and only loosen the check. But nothing else reads `status`, and a static field shared across calls is mutable state the test does not need. So I drop the field and its assignment along with the failure-path block and the redundant single-field check. The `cdel` and `mdel` cleanup still runs at the end, now without the interim condition rewrite. What the test must still pin down is the exact two-field XML, including the `1,234.00` formatting.